View IDs in the service-hall and related screens carry a stray "f6" infix, such as tv_f6_name, iv_f6_icon, rv_f6_tools and btn_f6_no_service_back. The infix means nothing to anyone reading the layouts or the code, and it makes shared tile views awkward to reuse. The IDs should use plain descriptive names (tv_name, tv_sub, iv_icon and so on), consistently across layouts, adapters, activities and tests.

ProjectManagerAdapter's convert looks up tv_f6_name and tv_f6_sub to set the item's name and title. It applies mTextColor and mLabelColor to those same views inside a try that catches IllegalArgumentException from Color.parseColor. It loads item.head into iv_f6_icon with Picasso. The f6 infix appears to be a leftover naming convention and adds no meaning. The same tile IDs are read by CommonServiceAdapter, ServiceItemAdapter, HmoHealthCardsAdapter and HmoGoodsAdapter, which inflates item_hall_tile. I think this is a pure rename, so the logic stays exactly as it is: same fields, same colour handling, same placeholder.

Renaming only some references would break compilation, or return null views wherever an old name lingers. So the item layout XML (probably item_hall_tile, plus any row layout this adapter inflates) has to change along with every Java reference. That includes NoServiceErrorActivity's tv_hmo_name, tv_no_service_msg and btn_no_service_back, and HealthToolsActivity's rv_tools and tv_tools_edit. I still need to check whether other layouts already define tv_name or iv_icon, since a clash inside one inflated hierarchy would return the wrong view. The existing Robolectric tests (ProjectManagerActivityTest, ServiceHallGoodsTest, ServiceHallFragmentTest, HealthToolsActivityTest) should switch to the new IDs and keep asserting the same rendered text, which pins down that nothing changed in behaviour.